Loops over LayerData collections still cast each element to LayerData, even though the iterators are already typed as Iterator<LayerData>. The casts are redundant noise that compilers and IDEs flag. They should go, with no change to behaviour, so the code reads cleanly and stays warning-free.

In LayerData there are two places that walk a collection of LayerData with an Iterator<LayerData>. One copies the items into a Vector<LayerData> before the data is serialized. The other prints each item's exportXML() between the XML wrapper elements. Both cast iter.next() to LayerData. Because the iterator is already typed, next() returns LayerData, so the cast does nothing at runtime and only produces redundant-cast warnings. TMap has the same pattern in its loop over iterC, so I'll clean that up too for consistency.

A larger rewrite is possible, such as switching to enhanced for-loops or building the Vector directly from the collection. I'll keep to the minimal edit, dropping only the casts and leaving the loop structure alone. That keeps the review trivial and rules out any behaviour change. There is no new edge case, since the element types are identical. A compile with no redundant-cast warnings is enough, plus existing tests showing that export and serialization output are unchanged.